The import-observation dialog creates a new window icon image every time it opens, and nothing ever frees it. Repeatedly opening and closing the dialog therefore leaks native image handles. The icon should stay the same, but it should be released when the dialog closes.

In configureShell the dialog creates the icon inline: it takes the descriptor from AbstractUIPlugin.imageDescriptorFromPlugin for icons/etool16/import_wiz.gif, calls createImage(), and passes the result straight to newShell.setImage. No reference is kept, so nothing can dispose it. SWT does not dispose images handed to setImage, so each shell that opens leaves one image behind. The export and email dialogs have the same pattern, and I am fixing them the same way so they stay consistent.

I considered a plugin ImageRegistry or a LocalResourceManager. Since the image belongs only to this shell, though, a final local plus a DisposeListener on the shell is the simplest choice. It ties the image's lifetime to the window. Each reopen creates a new shell and a new image, and each is disposed with its own shell. The file needs the Image import, and I still need to check that DisposeListener and DisposeEvent are already imported here. A test should open and close the dialog and assert that the shell's image is disposed afterward and was set while the shell was open.